Migrating an RMI configuration breaks on ordinary data. An operation field with no content, such as an empty note element, makes the migration fail because it expects every field to hold text. Non-ASCII values such as a name with "Å" can come out garbled, since the output is not written in the UTF-8 its XML declaration promises. Empty fields should migrate to an empty value, and non-ASCII text should survive the round trip intact.

In RmiMigrate, each data field becomes a Name/Value pair. The Value is filled from node.getChildNodes().item(0).getNodeValue(). An empty element like <note/> has no children, so item(0) is null and the call throws. If the first child is an element rather than text, getNodeValue() returns null. I'll read node.getFirstChild() and fall back to an empty string when there is no child or its value is null. That keeps the existing rule that only the first child's value is used and deeper elements are not migrated, and I'll reword the comment to match. The flush step writes xmlString.getBytes() with the platform default charset, while the document declares UTF-8. Passing StandardCharsets.UTF_8 makes the bytes match the declaration on any platform.

The test should feed UTF-8 bytes holding both an empty <note/> and an <owner> of "\u00c5sa" into RmiMigrate. It then migrates, flushes to a temp file and reads the file back as UTF-8. It should check that "note" has an empty <Value/>, allowing for whitespace between elements since the serializer may indent. It should also check that "<Value>\u00c5sa</Value>" appears unchanged.